Our message channel codecs and handlers are written against unclear local types such as od.m_2 and od.v_2, not against Flutter's own platform-channel interfaces. Code that expects a standard MessageCodec or BinaryMessageHandler cannot use them. The download manager accessor should hand back a standard Flutter codec.

Right now DownloadHolder.getManager returns the lazily held value cast to od.m_2, an unclear type that the dispatcher calls through its b method to decode a ByteBuffer. The codec subclasses extend od.v_2 and override f and k. The dispatcher implements od.e_2 with an o method that replies through gd.g_2.a. Because the other files are moving to StandardMessageCodec, MessageCodec and BinaryMessenger.BinaryMessageHandler, this accessor has to return MessageCodec<Object>. Otherwise callers keep seeing the old type. I am changing the cast rather than adding an adapter around the old interface, because the codecs themselves now really are StandardMessageCodec subclasses, so a second layer would add nothing.

One edge case matters. The cast only holds if the lazy value built by unnamed.e_2.L0 really produces a MessageCodec. If it still produces an od.m_2, getManager will throw ClassCastException, so I still need to check that factory. Anyone else calling getManager and expecting od.m_2 also needs updating. A test should run a message round trip through one of the codecs, ApiMessageCodec or ChromecastApiCodec, covering custom types 129 and above and the enum tags. It should also assert that getManager returns a MessageCodec without throwing.